The supplier that fetches the BooleanStateConfiguration trait implements Function0 as a raw type, and its invoke returns a bare Object. Callers have to cast the result and get no compile-time check on it. It should declare its real result type, so call sites that use the trait are type-checked.

BooleanStateConfigurationTraitSupplier2 keeps the TraitProvider it was built with. On every invoke it asks that provider for the trait through BooleanStateConfiguration.Companion and returns whatever comes back. Because the class implements the raw kotlin Function0 and invoke returns Object, the type is erased at the declaration, and any consumer has to cast. The fix is to parameterize Function0 with BooleanStateConfiguration and narrow invoke's return type to match. Java allows a covariant override, and the compiler still emits the Object-returning bridge, so callers going through Function0 keep working. The lookup itself stays as it is, including the behavior of handing back whatever the provider returns, null included.

This matches what is being done to IdentifyTraitResolver6. That one already carried an explicit cast of the provider's result to Identify, which the narrowed return type now makes meaningful. Here the provider result is returned with no cast. So I need to check that trait(companion) is declared generically enough to produce BooleanStateConfiguration directly. If it isn't, I'll add a cast like the Identify resolver has. Other raw trait suppliers probably deserve the same treatment and need a look. A test should call invoke through the Function0 interface and confirm it returns the provider's BooleanStateConfiguration instance, or null when the provider has none.